Many composable bodies, in Kotlin lambda holders and in Java helpers such as the local accessors and the solid colour style, assume that the Composer they receive is the concrete e2.p_2 implementation and cast it directly. When a caller passes any other Composer, for example one that wraps or delegates to the real implementation, these bodies fail with a cast error before drawing anything. Every one of them should accept such a Composer, reach the real implementation behind it, and render, skip and balance its groups exactly as it does today.

Right now every composable body in ComposeLambdaHolder gets at the implementation with a plain `composer as e2.p_2`. It does this once inside the skip check of every branch, where `(changed and 0xb) == 2` leads to H() and, if that is true, V() and an early return, and in most branches again when it opens the layout groups with b0(-483455358), b0(733328855) and similar. The same hard cast appears in ThemedContent, WheelItemContent, ListRowContent, TextLambda, DestinationStopsScreen, the signup lambdas and EmptyComposable. In the Java classes LocalAccessors and SolidColorStyle it appears as `(e2.p_2) composer` and `((p_2) composer)`.

The trouble is that the lambda signatures promise to take any `Composer`, since they are `Function2<Composer, Int, Unit>` and the like, while the bodies only work with one concrete class. Once a different Composer comes in, each of these sites throws before any group is opened. I want one lookup that turns a Composer into the e2.p_2 it stands for. I plan to call it `e2.p_2.of(composer)` and use it wherever the cast is now.

I could widen the parameter types to e2.p_2. That would break the functional interfaces these lambdas implement. I could add a small private helper in each file, but that copies the same logic into a dozen places. A Kotlin extension function would read well in the Kotlin files, but the Java call sites would have to go through an awkward generated class name. A static-style `of` on p_2 itself reads the same from Kotlin and Java, so it has to be visible to Java as a real static method. I still need to check how p_2 is declared to make sure that works.

The hardest requirement is identity. In ThemedContent, ListRowContent, TextLambda and DestinationStopsScreen the skip check calls the lookup twice in one expression: once for H() and once for V(). In DestinationStopsScreen the dirty computation calls h(isDragging) through it first. Each b0 must later be matched by u(false) on the same object, or the group structure falls apart. So `of` has to return the very same instance every time for a given composer, and it should be cheap, ideally a type check that returns the argument unchanged when it already is a p_2. For a wrapping Composer, I will unwrap to the implementation it delegates to. For anything it cannot resolve, it should fail with a message that names the Composer's class, not a bare cast error. The masks and comparisons themselves, such as 0xb against 2, 0x51 against 16 and 0x2d1 against 144, stay exactly as they are.

Other files beyond these also cast the composer. I need to search the whole project for every remaining `as e2.p_2`, `(p_2)` and `(e2.p_2)` cast on a Composer and convert them the same way. If I leave even one, the wrapped case still fails on that path. The behaviour for the normal implementation must stay byte-for-byte the same.

Tests should pin down four things:
- Passing the plain implementation produces the same groups and the same skip decisions as before.
- Passing a wrapping Composer no longer throws, and both skipping (H() true, then V()) and full composition reach the underlying instance.
- Every b0 is closed by a u(false) on that same instance, in the accessors and in SolidColorStyle as well as in the lambdas.
- An unsupported Composer produces the descriptive error, not a cast exception.